NearestTargetGoal still calls the old names on the goal base class and on EntityHelper: the mutex-flag setter, the mob validity check and the squared-distance helper. The other mount goals are moving to the reworked helper and base API, and new goals are being written against it. This goal should follow the same API without changing which target it picks or how far it follows one.

Today the constructor registers mutex value 5 through setFlags. The search loop skips invalid targets and, for a MobEntity, calls EntityHelper.isValidMob with a cast. Distances come from EntityHelper.getDistanceSq in both the search and the continue check. The shared API is becoming setMutexBits, EntityHelper.distanceSq and EntityHelper.isActiveLiving, and RangedApproachGoal is getting the same renames. So this file is a call-site update, not a behaviour change. I keep the mutex value 5 and the instanceof MobEntity guard, so non-mob living entities still skip that check. Because isActiveLiving takes the entity directly, the cast goes away. I still need to confirm it rejects the same mobs isValidMob did, since it is a different helper, not just a new name.

Everything else stays as it is: the reverse walk with <= so a tie goes to the entity nearer the front of the list, the tamed/untamed mount filter, and the maxDistanceSq cut-off. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that the goal picks the nearest valid target, skips inactive mobs, lets an untamed mount ignore tamed ones, resolves ties toward the front of the list, and keeps following past maxDistanceSq.